When a text parameter bound through Functions.getSQLParameters contains a single quote or a dollar sign, the generated SQL comes out wrong or the call fails. A value like "O'Neil paid $5" should appear literally, with the quote doubled and the dollar kept intact.

getSQLParameters takes a SQL fragment with "?" placeholders, a position and a Variant, and substitutes the quoted text into the statement. My suspicion is that the substitution goes through a regex-based replace such as replaceFirst, which reads "$5" as a group reference and throws or mangles the value. The quote-doubling step also needs a look to confirm that it runs before the value is inserted. Whatever the exact path, the value must be inserted literally. Either Matcher.quoteReplacement or plain index-based string splicing works. That is better than escaping dollar signs by hand at each call site.

I'll pin this down with one input that has both characters: "O'Neil paid $5". I'll check that the output starts with 'O''Neil paid $5', so the single quote is doubled, the dollar and digit survive, and the value sits wrapped in quotes. I'm checking only the start of the result, because anything appended after the literal isn't what this test is about. I'll pass the SQL string as the assertion message so a failure shows what came out.